Placing a soul seal where an old seal is still on record, for example after an explosion clears the block, leaves that old seal's leftovers. Its target stays blocked from getting a new seal, and its earlier break strikes carry over to the new seal. A new seal should fully replace the old one.

In SoulSealManager's placement path, after the one-seal-per-target check, the new SoulSealData is put into seals under the location key and the target is indexed in sealByTarget. If a seal is already recorded at that key, the put silently overwrites it. Its target keeps an entry in sealByTarget, so hasSealForTarget probably still reports a seal for it and blocks a fresh placement. Its entry in breakCounts also survives, so the new seal inherits strikes it never took. This case is reachable when a block is destroyed without going through breakSeal, which seems to happen with an explosion while soul-seal.block-explosions is false.

I will take the value returned by put. When it is non-null, I drop the replaced target from sealByTarget and remove the key from breakCounts, which is the cleanup breakSeal does. Rejecting the placement instead would strand the location forever. The test sets soul-seal-break-count to 2 and lands one strike on the first seal. It then lets the explosion clear the block and seals Dave there. One more break must leave Dave's seal intact. Finally a seal on the original target must be placeable elsewhere.